The "checkpointInspect" sub-resource is served no matter which REST API version the client requested, even though it belongs to 12.2.14. Clients on older API versions should see it as an unknown name, so each version exposes only what it defines.

Today the sub-resource lookup in HubRESTVersionResource always returns a new CheckpointInspectorV12_2_14 for "checkpointInspect". Most entries are versioned by class name, such as the V12_2_12 and V12_2_13 ones. "checkpointInspect" is handled with no check on apiVersion, so a client pinned to an earlier version can reach a 12.2.14 resource. The "modules" case already shows how to make a resource behave like an unknown name: return null when its condition fails. I'll follow that and return null unless apiVersion.isVersionOrHigher("12.2.14").

This keeps the existing null-means-unknown path rather than adding a separate error. The same switch exists in a second HubRESTVersionResource, and it needs the same guard so the two stay consistent. A test should request "checkpointInspect" under 12.2.14 and a higher version and get the inspector back. Under a lower version such as 12.2.13 it should get the same result as an unknown sub-resource. The boundary at exactly 12.2.14 should be included.